Several Robolectric screen tests each carry their own private copy of the same recursive helper. It checks whether some text view in a window shows an exact string, and SharePicCardTest and SelfMediaHomeTest both have one. The copies can drift apart and clutter each test. The tests should share one definition of "the screen shows this text" alongside the other shared test-hosting helpers. Their behaviour should stay unchanged.

SharePicCardTest defines a private static shows(View, String). It returns true when the view is a TextView whose text equals the given string exactly. For a ViewGroup it recurses into each child and returns on the first match. The test uses it inside DetailHost.await to wait until the audio detail screen shows "本地新闻客户端上线" before tapping the more button. SelfMediaHomeTest has an identical copy. DetailHost already collects the shared scaffolding (start, open, await, login), so that is where I want one public shows to live. I'm moving it rather than writing a fresh variant, such as a substring or findViewsWithText search, because exact equality over the whole decor view is what both tests rely on now.

In this file, the await condition will call DetailHost.shows, and the private helper goes away. The ViewGroup and TextView imports become unused, while View stays because the test still uses it elsewhere. DetailHost gains the View and TextView imports it needs. SelfMediaHomeTest gets the same swap. The test itself should keep pinning the same thing: the card opens only after the title text is actually on screen. Nothing about its assertions or the tap-guard sleeps changes.